When an item appears on the board it can land on a cell where a unit is already standing. The spawn check is supposed to reject occupied cells. An item should always come out on an empty cell, so it never appears under a unit.

In GameBoard, once an item slot's wait is over, the spawn loop picks a random row and column with FullGameCanvas.randomInt(7). It repeats while findUnitAt reports a unit there or hasOverlap is true. The problem is the point it passes: itemRows[slot]*24 and itemCols[slot]*24, which is the corner of the cell. findUnitAt probably tests a pixel point against unit bounds, so the exact corner likely misses a unit standing in that cell. The check then accepts an occupied cell. I'll probe inside the cell by adding 18 to each coordinate. That keeps the existing findUnitAt and the retry loop as they are, with no new cell-based lookup.

The test places a unit at cell (2,2). It calls updateItems(3, 3) enough times to run out the item's wait. It then swaps the static random in FullGameCanvas for one that rolls cell (2,2) first and (4,4) second. The first slot must end at row 4, column 4, which proves the occupied cell was rejected. The static random is set to null in a finally block so other tests aren't affected.